The constructors of EventCaller and EventCallerOnMain take a parameter called workName, but it is stored in the field workerName. The mismatch makes the code and its signatures harder to read. The parameter name should match the field, with no change in behaviour.

In the EventCaller constructor, the parameter workName is assigned to this.workerName. EventCallerOnMain takes the same workName parameter and passes it to super. The value is always used as the worker's name, so calling it workName is just inconsistent with the field. I plan to rename the parameter to workerName in both constructors. It stays final, and the assignment becomes this.workerName = workerName. Because the parameter now shadows the field, the this. qualifier is required. If any assignment were left without it, the parameter would just be assigned to itself and the field would never be set.

Java parameter names are not part of the call signature, so no call sites need to change and no other file is affected. Behaviour stays the same. Existing tests that check the worker name stored on an EventCaller should still pass without edits. The one thing worth pinning down is that workerName ends up holding the value passed to the constructor, for both the base class and the main-thread subclass.